The app reads theme colours through several different helpers, and each screen uses its own. The satellite list is one of the unclear cases: the colour for satellites used in the fix comes from an attribute reference whose meaning is hard to tell, through a call that exposes default-argument plumbing. Every screen and view, this list included, should read theme colours the same way, with a clear attribute and a predictable fallback when a theme does not set it. This keeps styling consistent, and it lets the old duplicate helpers be retired.

The adapter's constructor now sets activeColor once by calling ThemeColorsKt.resolveColorAttr$default with f.a_2.w. That call spells out default-argument plumbing directly (0, 2, null), and it is unclear which attribute f.a_2.w refers to. The comment says the colour is meant to mark satellites used in the fix, and the accent colour fits that purpose. My plan is to call the single app-wide helper in app.ui, ThemeColors.resolve, with androidx.appcompat.R.attr.colorAccent. I'm choosing the appcompat attribute rather than an app attribute because the accent is a standard theme slot and every AppCompat theme can set it.

The other fragments and views move to this same helper, away from StyleUtilities, ThemeUtils, ColorResolver and the older theme.ThemeColors. So I'm not keeping a local wrapper or the Kt-style call here. The helper is a static method on an object, which makes the call from Java read cleanly. One edge case needs care: the helper goes through MaterialColors.getColor with Color.BLACK as its default, so a theme that does not define colorAccent gives black. I still need to confirm that every theme the app uses sets colorAccent, or used satellites could quietly turn black.

In onBindViewHolder, the mapper calls change to selectMode, sbasTypeCode and constellationCode, in place of fixIcon, sbasIcon and constellationIcon. Their results still go to setImageResource and setCompoundDrawablesRelativeWithIntrinsicBounds, so they must return drawable resource ids. I still need to check that SatelliteTypeMapper offers them under these names with the same meaning. The branching does not change: SBAS rows with a known type get a two-line name and the SBAS drawable, and other rows get the constellation name and drawable. Icon and tint are still set on every bind, so a reused holder keeps nothing from an earlier row.

A test should bind a satellite used in the fix under a theme that sets colorAccent and check that the tint matches that colour. It should also bind one that is not used in the fix, on the same holder, to show the tint and icon really change. It should cover the SBAS and non-SBAS drawable branches too, and, if practical, the black fallback under a theme without colorAccent.